On a programme's detail page, rotating the device loses the programme. Its state comes through newInstance rather than the fragment's arguments, so the system cannot rebuild it on its own. The Google, IMDB and Wikipedia search buttons also pass the show name into the URL as it is, so a title containing '&' or '#' gets cut off or misread and the search runs on the wrong text. A rotation should keep the same programme on its page, and each search should use the full show name.

ProgrammeFragment gets its activity, context, listing and channel name through set_param, called from newInstance. None of this is in the arguments bundle. When the activity is recreated on rotation, the system rebuilds the fragment through the empty constructor, and listing is null. The simplest fix that fits how this fragment is built is to retain the instance. The other fix the code suggests is to move everything into a Bundle, but that would mean making Listing parcelable and reworking set_param and the other fragments. Retaining lets the same object, with its fields intact, go into the new activity. ProgrammeListFragment and ProgrammeDialogFragment get the same treatment. The list fragment probably also needs to refresh its activity reference in onCreateView, because its stored one points at the old activity. I should check whether ProgrammeFragment's handlers use the stored activity or getActivity(). The search buttons already use getActivity().

The search buttons build their URLs by plain concatenation, so an '&' in a name starts a new query parameter and a '#' starts a fragment. Passing the name through Uri.encode escapes these characters, spaces and non-ASCII text. Only the name is encoded. The fixed "&title=Special:Search&go=Go" suffix on the Wikipedia URL stays literal, because those separators are meant to work as separators.

The tests should pin down two things. First, each button's intent carries the "url" extra with the encoded name. Second, after Robolectric recreates the activity, the page at the same position still shows the on-air programme's title in txtTitle.